The tabbed content binder still points at the old, opaquely named packages and types: the binder registry, the view-binding helpers, the generated bindings and the tab view model. Most of the app has already moved to the readable package layout, and the tab view model now goes by its browser name, so this binder no longer lines up with what it depends on. Bring it in line so the module builds and the tabbed browser screen keeps its current behaviour: inset padding on older Android versions, the background following the theme, and content rebinding when the mediator emits.

Today WebViewBinder2 lazily resolves a BinderRegistry from Koin, either from its own scope if it is a KoinScopeComponent or from the root scope. In bind it casts the binding to TabbedContentBinding and the view model to TabbedContentViewModel. Below SDK 29 it launches TabbedPaddingAction on a lifecycle-bound flow from the unclearly named k2.a_2.g(root). It then collects theme into TabbedBackgroundAction and collects mediator with collectLatestIn into a TabbedContentBindTask built from the binding, the binder itself and a trailing null. The trouble is that its neighbours, such as WebContentBinder and the pipeline coroutine, now use ViewModelBinderMap, viewbinding.ViewBindingHelper, the databinding package and content.viewmodel.BrowserViewModel, so this file is the odd one out.

I will switch the imports and the Koin lookup class to ViewModelBinderMap, and cast the view model to BrowserViewModel. I will keep the local name tabbedContentViewModel and the null checks as they are. The pipeline code already aliases BrowserViewModel back to TabbedContentViewModel, but it also moves from contentViewModels and selectedIndex to pages and pageIndex, so the rename is not only about the name, and I still need to check that theme and mediator are on BrowserViewModel. For the insets source, ViewEvents.INSTANCE.insets(root) replaces the unclear helper, so the SDK < 29 branch reads plainly. The branch condition itself does not change.

TabbedContentBindTask is the part that needs care. WebContentBinder stops passing a trailing null continuation and calls start() on its tasks, so the task types seem to be moving away from that shape. I will hand TabbedContentBindTask the binding and the lazy scope$delegate rather than this plus null. That way the task resolves the binder map itself, and only if it is actually needed. Its constructor has to be updated to match, and that still needs a look. Another option is to keep passing the binder and let the task read the delegate through it, but that keeps a reference to the binder that the task does not otherwise need.

A test should check four things: the padding action runs from the insets flow only when SDK_INT is below 29, the background follows theme emissions, a new mediator emission cancels the previous bind through collectLatest, and the lazy lookup returns ViewModelBinderMap from the root scope when the binder is not a scope component.